When saving a key configuration over an existing file, the app asks whether to overwrite it. If the user closes that question with the window's close button instead of answering, the file is overwritten anyway. Dismissing the question should leave the existing file untouched, just as answering "No" does, so nothing is lost by accident.

In KeyConfigApp's save path, once the chosen file turns out to exist, a YES_NO_OPTION confirm dialog asks whether to overwrite. The code returns early only when choice equals JOptionPane.NO_OPTION. Closing the dialog gives CLOSED_OPTION, which is neither YES nor NO, so execution falls through and writes the file. The fix is to invert the check: proceed only when the choice is YES_OPTION and return otherwise. That treats closing, and any other value, as a refusal. I prefer this to adding a separate CLOSED_OPTION case because it stays correct whatever else the dialog might return.

The test writes a file holding key "3", disables a different key, and clicks "Save Configuration". It approves the chooser with that same file and waits for the JOptionPane. It then sends WINDOW_CLOSING to the dialog's window and flushes the EDT once more. Last, it asserts the file still parses back to just "3". That pins down both the close path and the fact that nothing gets written.